The sign-up screen does nothing useful yet. Opening it only shows the message it was started with, such as the account-locked notice, so a new user has no way to create an account from the app. We need a working sign-up: a welcome screen offering Google, e-mail, or a way back to the login, then the steps the backend asks for, one at a time, ending with the new user signed in and taken to Home. Links into sign-up should reach this flow. Without it, the app cannot gain new users.

Today the app-wide component builds the URI handler list with a bare `SignupUriHandler()` and holds nothing specific to sign-up. The sign-up host is a Compose screen that reads the account-locked extra and renders it as centered text. There are no step fragments, no repository to talk to the sign-up backend, and no Google sign-in wiring. So the missing piece is more than UI. The hand-written `AppComponent` has to supply everything the new flow depends on.

The host now becomes a `GoogleSignUpActivity` subclass. That base activity declares `@Inject` fields for `googleAuthProvider`, `publisher`, and two schedulers marked `@Named("main")` and `@Named("io")`, and it calls `App.component.injectGoogleSignUpActivity(this)` from `inject()`. The component must therefore provide that method and fill the fields by hand. It sets `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, so the names match their meaning. The provider is a new lazily built `AuthSessionManager(context)`, and the publisher is the existing `publisher`.

Each step fragment is reached through a small entry-point interface (email, name, gender, generic data, relationship, brand privacy) or a `...FragmentComponent` interface (photo, notification services, sensitive-info consent). I considered giving each step its own dependencies. None of them needs anything beyond what every app fragment already receives, though, so `AppComponent` implements all nine interfaces and each override simply delegates to `injectMelvelorBaseFragment`. That keeps the component small. If a step later needs more, its override can grow without touching the others. I will put a short comment on the group saying they inject only the base set.

The flow also needs shared objects: `SignUpRepository`, built from `okHttpClient`, `endpointRepository` and `json`, and a `NotificationServicesStore`. I keep them as `by lazy` values, like the rest of the component, so nothing is created until sign-up is actually used. The URI handler changes too. It now takes `authManager`, which is probably the existing auth manager on the component, so I expose it as a lazy `signupUriHandler` and put that instance in the router's list instead of constructing one inline. Because the property is lazy, declaring it below the handler list should be fine, provided the list itself is built lazily. I still need to confirm that against the router's declaration.

Other pieces have to land alongside. The step fragments and their base classes, the layouts and bindings (`SignupFlowBinding`, `FragmentSignupNameBinding`, `FragmentSignupRadioButtonsBinding`), the repository and models, and the rewritten host that drives the steps and completes the login must all exist. Any other place that constructs `SignupUriHandler` without an argument needs to be updated, and that still needs a check. Test doubles of the component that implement the same interfaces will need the new methods as well.

Tests should pin down a few things. The component implements every sign-up entry point. Injecting each step fragment leaves it with the same fields as any base fragment. `injectGoogleSignUpActivity` assigns the main-thread scheduler to observing and the io scheduler to subscribing, not the other way round. The router holds the same `signupUriHandler` instance the component exposes. A flow-level test should check that the host still displays the account-locked message when started with that extra.